The shared download helper mishandles lifecycle-bound downloads when more than one screen uses it. When any owner is destroyed, it cancels whatever download happens to be current, which may belong to a different, still-live screen. It also unregisters itself from the most recent owner rather than the one being destroyed. Separately, the observer watching the unzip work after a download is never released, even once that work has finished. Each owner's destruction should cancel only the downloads that owner started, and the unzip watcher should let go once the work ends.

Today `DownloadUtil` is a single shared `LifecycleEventObserver` that keeps one `call` field and one `owner` field. `downloadWithLifecycle` overwrites `call` with each new request and registers the instance with the given owner. When any owner reaches `ON_DESTROY`, `onStateChanged` removes the observer from `owner`, which is the last owner passed in, not the `source` of the event, and then calls `cancelDownload()`, which probably cancels whatever `call` currently holds. With two screens, destroying the first cancels the second screen's download. It also leaves the first screen still registered and unregisters the second one, so the second screen's own destruction later does nothing.

The fix is to remember which calls each owner started. I'll keep a `HashMap<LifecycleOwner, MutableList<Call>>` and add each new call to its owner's list with `getOrPut`. On `ON_DESTROY` I remove the observer from `source.lifecycle`, take that owner's list out of the map and cancel every call in it. A single per-owner slot is not enough, because one owner can start several downloads, and the single `call` field is exactly the overwrite problem. I keep `call` and `owner` assigned as they are, because `cancelDownload()` probably still relies on `call` for explicit cancellation. I only correct the doc comments so they describe the new behaviour. Taking the entry out with `remove(source)` also means a destroyed owner is not held by the map after destruction.

The unzip step has a related leak. The `Observer<WorkInfo>` is attached with `observe(application, ...)` or with `observeForever`, and it is never removed. The application lifecycle never ends, so in both branches it lives for the whole process, and one accumulates per unzip. I'll fetch the `LiveData` once from `getWorkInfoByIdLiveData(workBuilder.id)` and keep it. The observer becomes an anonymous object instead of a lambda, because it has to refer to itself with `this` to call `liveData.removeObserver(this)`. It detaches once `info.state.isFinished`. That covers SUCCEEDED, FAILED and CANCELLED, so a cancelled job is cleaned up too, still without calling the listener, as the existing comment says. The success and failure callbacks and the toast do not change.

A few edge cases remain. Calls that finish normally stay in their owner's list until that owner is destroyed, and cancelling them then should be a no-op in OkHttp. An owner that is never destroyed keeps its entries, which is acceptable for screens. The map is not synchronized. That is fine only if `downloadWithLifecycle` and the lifecycle callbacks both run on the main thread, which is probably the case but worth a check at the call sites.

A test should start downloads from two owners, destroy one, and check three things: only that owner's calls are cancelled, the other's download continues, and the other owner still cancels its own calls when destroyed later. It should also check that one owner with two downloads gets both cancelled. For the unzip path, it should check that the WorkInfo observer is gone after SUCCEEDED, FAILED and CANCELLED. It should also confirm the listener fires exactly once on success or failure.